The metrics flat list screen fails to bind its views. MetricsFlatListFragment looks up its swipe-refresh container, recycler list and message text under IDs that no longer match the layout, so findRequiredViewAsType throws when the view is created. The binding needs to use the layout's current view IDs so the screen opens and works again.

Right now MetricsFlatListFragment_ViewBinding resolves mSwipeRefreshLayout from R.id.pull_to_refresh, mRecyclerView from R.id.recyclerview and mMessageText from R.id.message_text. Only mProgress, bound to R.id.progress, still matches. The layout probably names those views swipe_refresh, list and message now. Because every lookup goes through findRequiredViewAsType, one missing ID throws during binding, and the fragment never finishes setting up. The same rename shows up in MetricsFragment_ViewBinding (swipe_refresh) and SubFilterFragment_ViewBinding (list), so I am bringing this binding in line with them rather than changing the layout.

I only change the ID arguments. The field names, the error-message strings and the types passed to findRequiredViewAsType stay as they are, and mProgress stays on R.id.progress. Before I commit to swipe_refresh, list and message, I still need to check the XML to confirm those IDs exist there with the right view types. SubFilterFragment still uses message_text for its message view, so I can't assume message is correct from the other files. A test should inflate the fragment's layout and check that binding succeeds and that all four fields are non-null and have the expected types.